Passing a hotel product response, or one of its hotel entries, between screens through an Intent or Bundle fails at runtime. The outer class is serializable, but the nested hotel, condition and picture beans are not. Every part of the response should serialize so hotel data can be handed around intact.

HotelProductResponse already implements Serializable. Its nested static classes do not: ReturnHotelProductMessageResultListBean, HotelConditionResultListBean and HotelPictureResultListBean. Java serialization walks the whole object graph. So writing a response whose returnHotelProductMessageResultList holds these beans probably throws NotSerializableException. Putting a single ReturnHotelProductMessageResultListBean into an extra can't work at all, because it isn't even typed as Serializable. The beans hold only primitives, Strings and Lists of the other beans, so marking each one Serializable is enough. Nothing else in their fields should block serialization, though the concrete List implementation the JSON parser creates still needs a look.

I could switch to Parcelable, but that means hand-written boilerplate for every field and a different approach from what the outer class already uses. Staying with Serializable keeps things consistent and needs no other changes. A test should round-trip a response through ObjectOutputStream and ObjectInputStream, with a populated hotel list containing condition and picture entries. It should check that the fields survive.